The two video lookups in the main screen, one for Dailymotion links and one for Vimeo links, are near copies of each other. Each shows a "Finding Videos.." dialog, reads the page on a background thread, dismisses the dialog back on the UI thread, and then shows either the quality list or the "No Videos Found!" toast. Any fix to that flow has to be made twice, and adding another site means a third copy. The shared flow should live in one place while each site keeps only its own extraction. What users see should stay as it is now.

Today find_Dailymotion_Videos and find_Vimeo_Videos each build a ShowWorkingDialog and show "Finding Videos..". Each then starts a Thread around a Runnable that calls its extractor inside a try/catch that only prints the stack trace. Each keeps the result in a final local and posts back with runOnUiThread, where it dismisses the dialog and either toasts "No Videos Found!" when the result is null or calls show_Qualities. The only real differences are the extraction call and the getters used. D_Object has getTitle and get_Resolutions, Vimeo_Object has getTite and get_Qualities, and both have get_Urls.

I want one abstract inner class that holds the dialog, the thread and the UI-thread ending. Each site then supplies a find() method that does its extraction and reports a title, qualities and urls through a found() call. A plain helper that takes a callback is the obvious alternative, but the Dailymotion extractor's ExtractUrls takes the working dialog as an argument. The dialog therefore has to exist before the site-specific code runs and be reachable from it. Making it a field of the class does that neatly. I extend Thread and override start() so the dialog is shown on the calling UI thread before super.start(). Thread.start is synchronized, so the override keeps that modifier. Reporting plain title, qualities and urls instead of the result objects lets both sites share one ending despite their different getter names.

The edge cases are the null and failure paths. If the extractor throws, find() stops before found() runs, urls stays null, and the toast appears after the dialog is dismissed, as it does now. If the extractor returns null, the site code skips found(), with the same result. The test becomes urls == null rather than the whole object being null. One case therefore changes: a non-null object whose get_Urls is null used to go to show_Qualities and now gets the toast, which seems the better outcome. The fields are written on the worker thread and read inside the posted Runnable. Posting through the main looper's queue should carry those writes over. If that turns out doubtful, I can mark the fields volatile.

The class uses ArrayList for qualities and urls. The file probably imports it already, since show_Qualities takes these lists, but that still needs a look. The adapter classes are being deduplicated at the same time: the video adapter now extends the audio one and overrides the icon and Delete_Item. That work is separate and does not touch this flow.

A test should pin down both sites. The dialog must appear before work starts and be dismissed in every outcome. An extractor that throws or returns null must end in "No Videos Found!". A successful Dailymotion result must reach show_Qualities with its resolutions, and a successful Vimeo result with its qualities, each with the matching title and urls.